The HTTP request chains in the API helper classes are full of redundant casts, such as `(Object)` on the tag argument and `(RequestBuilder)` around `url(...)`. They make the calls hard to read and add clutter. The calls should read as plain fluent chains with the same behaviour.

In the one-click clock request, `tag.getHttpTag()` is wrapped in an `(Object)` cast before it goes to `HttpClient.post().tag(...)`. The cast adds nothing unless `tag` has an overload that the cast is meant to select. I need to check the `tag` signatures on the builder. If there is only an `Object` parameter, dropping the cast leaves the same call. If there are overloads, the static type of `getHttpTag()` could bind a different one, so I have to confirm that first. I keep the outer `(PostRequest)` cast. `params` and `build` are probably declared on the post builder, and the sibling `PunchInApi` is changing in the same narrow way.

Other helpers drop their `(RequestBuilder)` casts and the now-unused import. That relies on `url(...)` already returning a type that exposes `params`. The compiler will confirm it, so a clean build is the main check. The request parameters, URL and callback stay as they are. A test could check that the request still carries the expected tag and parameters.